The adapter view holders cast every findViewById result to its view type, such as TextView and RelativeLayout. These casts are redundant now that the lookup returns the requested type generically. They add noise and produce lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In MyBankAdapter's ViewHolder constructor I see five lookups: mBankName, mUsername, mBnakNumber, mBankOout and relativeLayout. Each one wraps findViewById in an explicit cast, either (TextView) or (RelativeLayout). Since findViewById is a generic method that infers its return type from the assignment target, these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I will drop them and assign the result directly to each field. The field declarations already carry the right types, so inference resolves correctly. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown, so behaviour is unchanged.

I am applying the same cleanup to the other adapters for consistency. That includes DialogBankListAdapter, FindRecyclerAdapter, and the BaseAdapter-based FindListViewAdapter. Where an import such as OvalImageView was only used by a cast, it becomes unused and should go. No new tests are needed. A build with no new warnings and the lists rendering as before is enough.